The quiz step classes deserialize their params by calling `IntroParams.CREATOR`, `PickerParams.CREATOR` and similar directly. That ties them to a generated `CREATOR` field being reachable from Kotlin, which is fragile for parcelize-based classes. The steps should restore their params without referencing `CREATOR`, and the parcel format should stay exactly the same.

Today `RoutinesIntroStep.ParcelCreator.createFromParcel` rebuilds its params with `IntroParams.CREATOR.createFromParcel(parcel)`. The other steps do the same for `PickerParams`, `AlarmSaveParams`, `AlarmOnboardingParams` and the bedtime routine params, in both the `quiz` and `quizV2` packages. These params classes are probably `@Parcelize`, where `CREATOR` is synthesized and is not meant to be named from Kotlin source. Relying on it is brittle. The supported accessor is `kotlinx.parcelize.parcelableCreator<T>()`, which returns the same creator, so I switch each call site to it and add the import.

The byte layout does not change. The params still read the whole parcel in the order their own writer uses. This matters because `SleepSoundStep` and `SunriseAlarmColorStep` share the `PickerParams` layout. A round-trip test for each step should pin this down: write to a `Parcel`, reset the position, read it back through the step's creator and assert equality. I still need to check whether any remaining call sites, possibly outside these packages, use `.CREATOR` on parcelize classes.